The publish-article screen's image picker misbehaves. Setting up the "add image" tile places it by a wrong position, which can fail. Once the maximum number of pictures is chosen, a chosen picture disappears instead of the add tile. The add tile should be placed normally and should vanish at the limit, with every picked image kept.

When imgPath is null, the method builds the add tile and calls gridView.addView(itemView, R.mipmap.btn_add_img). That passes a mipmap resource id as the child index. A resource id is a large number, far past the child count, so a plain ViewGroup would probably throw an index error. The intent is clearly to put the tile in a fixed slot, so I pass 0. Each picked image is also inserted at index 0, which pushes the add tile to the end of gridView. When imgPathList reaches MAX_PIC_COUNT, removeViewAt(1) removes the second child. Unless the grid holds exactly two children, that is one of the images, not the tile.

Since the tile always ends up last, I remove the child at getChildCount() - 1. I prefer this to a fixed index because the slot moves as the count grows. Whether deleting an image later brings the tile back still needs a look. A test should pick MAX_PIC_COUNT images and check two things: the add tile is gone, and all chosen images remain in gridView.